The AI chat gateway implementation no longer matches the gateway interface. That interface now declares the full chat surface: the chat user and plan check, thread opening, model list and selected model, history paging, message deletion, sending, and the reply stream. Today the implementation exposes differently named methods with untyped results and star-typed flows, and it talks to the old chat API. As a result, callers such as the client-check use case cannot rely on typed results. The implementation should satisfy the interface with typed results and keep the same request behaviour.

Today the implementation overrides methods such as saveMessage, observeHistory, fetchChatHistory, observeMessages, syncRemote, removeItem, insertRecord, reportIssue, fetchByKey and submitForm. Four of them return an untyped Resource or a Flow<*>. It delegates to chatapi.AiChatApi, and it reads the app id through appId(). The interface it claims to implement now declares a different, fully typed set of methods, with results as AppResult of AiChatUserInfo, MessageHistory, Array<AiModelDomain> or Boolean. Its reply stream is a Flow<ChatState>. The class therefore cannot satisfy the contract as written, and callers like ClientCheckUseCase have to cast results, for example result.value as Boolean.

I plan to rename each override to the interface's name and give it the interface's return type. The bodies keep delegating to the same Store operations wherever that still holds. The server side moves to the internal ChatGateway in app.domain. I import it under the AiChatApi alias so the constructor parameter and field stay unchanged. I alias IpCheckState to IpState for the same reason, so the IP lookups read exactly as before. The names of ChatGateway's calls do not obviously match what they do. I therefore pair each one by its documented behaviour and result type, not by name. isPremium goes to syncMessages, which returns the chat user. initChatRemote goes to clearMessages, which opens the thread. fetchItemsRemote goes to deleteMessage, which returns the model list. verifyCode goes to initChat, which deletes the thread's messages. fetchMessagesRemote goes to getMessageHistory. resetState calls disconnect to close the reply stream, and chatStates exposes getChatEvents. I could wrap the old API instead, but that would keep the untyped results the interface is moving away from.

Two flows become non-null, so I map nulls to neutral values. The models flow maps a missing item to an empty array, and attemptsFlow maps a missing size to 0. The store now backs two flows differently. keysFlow feeds the plan flow, which is now typed SubscriptionV3?. snapshotFlow feeds the selected model. sendMessage currently reads its token from keysFlow's id. To keep sending the stored model's id, it probably needs to read snapshotFlow instead. I want to confirm that against Store's flow types. The app id now comes from getPackageName(), the same accessor the chat repository uses for its bundle header.

Several behaviours stay as they are. isPremium still reads checkState.value without waiting, so it sends an empty IP until IpState.Found is reached. sendMessage still awaits the first state and falls back to "127.0.0.1". It still sends an empty client id when no stored user or uid exists, and "1" when the id is null. History requests still ask for 20 messages per page in "DESC" order and pass threadId both as an argument and in the body. fetchItemsRemote and initChatRemote still send appVersion, while verifyCode does not. I update the comment to name initChatRemote.

Other places also need updating. ClientCheckUseCase moves to userInfoFlow and typed results. Every other caller of the old method names has to be updated too, and those probably live in the chat view model and use cases. I need to check them. The DI wiring must also supply a ChatGateway, and ChatRepository is probably the implementation, since it is now internal.

Tests should pin down each delegation: which server call each method makes and which arguments it forwards, including page size, order and app version. They should cover the null-to-empty-array and null-to-0 mappings. They should also cover sendMessage's fallbacks: the loopback IP, the empty client id and the "1" token, with the token read from the selected-model flow. Finally, they should check that isPremium sends an empty IP before an IP has been found.